When reading a Caixa SIGCB 400 return file, a detail line with occurrence code 20 is reported as a payment ("RECEBIMENTO"). Code 20 means the title is still open (em ser). It must not be counted as received, because that would mark unpaid boletos as paid.

In CaixaEconomicaNossoNumeroSigcb400 the occurrence code comes from columns 109-110 (substring 108 to 110). This only happens for lines longer than 126 characters. The first check treats "20" and "21" alike and returns RECEBIMENTO. Only 21 (liquidação) is a payment, so 20 has to leave that branch. The simplest fix is to match only "21" there and let "20" fall through to the later comparisons. I still need to check that one of those later branches really maps "20" to the "Em Ser " text, with its trailing space. If none does, I must add one. I also need to update the comment above the check so it no longer says both codes mean receipt.

The test should build a minimal return file. The header gets "02RETORNO", bank 104 at 77-79 and a DDMMAA date at 95-100. The detail line is 400 characters, with a nosso número in columns 57-73 and "20" in columns 109-110. The test reads it through the existing ler helper with CaixaEconomicaDigitoVerificador and asserts that getMotivoOcorrencia returns exactly "Em Ser ".